In the account sign-up tests, the steps that get from the app's start to a sign-up form with the basic fields filled in are written out twice. The validation test, which checks that state, city and blood group are required, repeats by hand what the full sign-up helper already does: launch Home, tap "Register donor", wait for the preset country, and enter name, date of birth, phone and password. These copies can drift apart and make the tests harder to change. I want that path written once and shared by both tests, with no change to what either test checks.

Right now signUpAsksForStateCityAndBloodGroupBeforeSendingAnything launches HomeActivity, clicks bottonRegisterDonor, waits for SignUpActivity and the preset country, then types a name, picks a date of 1994-03-09 (given as 1994, 2, 9), and types a mobile number and "secret1". fillSignUp does the same launch and navigation, but picks the spinners first and only then types the name, picks 1996-06-15, and types the phone and password. The shared part is the same except for the order and the date.

I'll pull the launch, navigation and the four text and date fields into a private static helper that takes the phone and name and returns the SignUpActivity. The validation test then calls it with its own phone and name and goes straight to submitting. fillSignUp calls it and afterwards sets state, city and blood group. Making the helper take every field as a parameter would be more flexible, but nothing needs a different date or password, so I'm keeping it small. The side effects are that the validation test now uses the 1996 date instead of 1994. That test only checks the toasts for missing state, city and blood group, so the date probably doesn't matter there. And in fillSignUp the text fields are now filled before the spinners.

The order change needs checking. The city spinner is filled after a state is chosen, and the text fields sit apart from the spinners, so entering them first shouldn't clear anything. The "15/06/1996" check on input_dob stays in fillSignUp after the spinners, so it will catch any reset of the date. Both tests should still pass with their existing toasts ("Please enter state" and "OTP sent to " plus the phone).